When TaglibPageServlet fails before its database transaction object `dt` is created, the DBException or SQLException handlers and the finally block call methods on a null `dt`. The resulting NullPointerException escapes the method and hides the original failure. Failures at that point should be logged and handled the same way as later failures.

Right now, if anything before `dt` is assigned throws a DBException or SQLException, the catch block calls `dt.rollback()`. That throws a NullPointerException, and the inner `catch (SQLException e1)` does not catch it. The finally block then calls `dt.setAutoCommit()`, which throws a NullPointerException as well. That exception leaves the method instead of the original exception being printed. DataElementServlet has the same pattern with `dbt`, and it is getting the same treatment.

I am guarding each of the three calls with `if (dt != null)` rather than moving the transaction setup or catching NullPointerException. A null `dt` just means there is no transaction, so there is nothing to roll back or reset. Catching the NullPointerException would also hide real bugs. The rollback and setAutoCommit calls still throw SQLException when `dt` exists, and those are still caught and printed. A test should make transaction creation fail and check that no NullPointerException escapes and the original exception is logged.